The adapter that lists other apps loads each app's icon with Glide through single-letter class and method names that are hard to read and probably don't resolve against Glide's public API. Icons should load by their address, with the launcher icon as a placeholder.

Today onBindViewHolder sets the app name and then hands the icon to Glide through com.bumptech.glide.b.t(context), .p(...), .a(new f().R(R.mipmap.ic_launcher)) and .q0(holder.appIcon), with f imported from com.bumptech.glide.q. What these names mean is unclear from the code alone. They don't match Glide's documented entry points, so the icon loading probably breaks when built against the library. The intent still reads through: load getAppIcon() for the item, show ic_launcher as a placeholder, and put the result into holder.appIcon. The item's icon is probably the String address that the new AppItem class exposes through getAppIcon(), but the type of items still needs a check.

I'll write the same chain with Glide's public names: Glide.with(context), load, apply with a RequestOptions that sets placeholder(R.mipmap.ic_launcher), and into. I'll also change the import to com.bumptech.glide.request.RequestOptions. I'm keeping the behaviour the same rather than adding error or fallback drawables. I'm only restating what is already there. The click listener on mainLayout stays as it is. I still need to check the Glide dependency version in the build. A test should pin down that binding a row passes the item's icon address to Glide, sets ic_launcher as the placeholder, and targets that holder's appIcon.